Elements imported through GIS > Import Elements into a basin whose coordinate system is longitude/latitude (EPSG 4326) do not end up where they belong when the source shapefile uses a projected system such as UTM. They should be reprojected into the basin's longitude/latitude, with x as longitude and y as latitude. The same basins should also export element points in that order, not swapped. Without this, geographic basins get misplaced elements and unusable exports, and a misplaced element does not stand out at a glance.

Importing into a projected basin already works through this flow. Subbasins land where expected and are named from the attribute the user picks. A geographic basin is different. I suspect the import transforms from the shapefile's spatial reference to the basin's WKT without pinning the axis order. Recent GDAL versions treat EPSG 4326 as latitude first, so the transformed x probably comes out as a latitude, around 36 for this square, instead of the longitude. The export side probably has the mirror-image problem, which is why its own test checks that a junction's written point matches the junction's x and y.

I would rather fix this where the spatial references are built, by forcing traditional GIS axis order (x first) on both ends of the transformation. Swapping coordinates after the fact is the wrong place. A swap would have to know which systems are geographic, and it would break projected-to-projected imports that are correct today. Edge cases to keep in mind are WKT that carries no authority code, and both directions, since import and export probably share the transformation helpers.

The new test builds a 300 m square in UTM zone 15N (EPSG 32615), centered on easting 500000, and writes it to a shapefile. It sets the basin to EPSG 4326 and drives GIS > Import Elements through the dialog, the file chooser and the NAME attribute prompt. Easting 500000 lies on the zone's central meridian, -183 + 6 × 15 = -93, so the centroid's longitude is exactly -93 whatever the northing. The test waits until Subbasin-1 exists with a negative x, which rules out a swapped latitude. It then asserts x equals -93 within 1e-6.